Some local variables in EventAction have names that say nothing true about what they hold. The list of "points" fetched from promotionService.findPoints is named as if it were a mini-blog salon list. The set of stock ids read from the "hotstocksets" sorted set is called startSet in two places. Anyone maintaining these methods has to stop and work out what each variable really holds. The code should read plainly, with names that match the data. Behaviour, output and the keys placed in queryResult must stay exactly as they are.

Right now the method that builds queryResult stores the result of findPoints(5) in miniBolgSalonList and puts it under "points". The name looks left over from some other block and misleads. Two later methods each call jedis.zrevrange("hotstocksets", 0L, 20L), which gives the highest-scored members first, up to 21 ids. They store the result in startSet, check that it is non-null and non-empty, and loop over it to build sidsList with Long.valueOf. "startSet" says nothing about hot stocks or ids, so I want pointList and hotStockIds.

This is a pure local rename. I'm not pulling the duplicated Redis read into a shared helper, even though both methods repeat it almost word for word. That would change structure and how errors are handled: one copy has the NumberFormatException comment saying a bad member turns hotStockFlag false. It belongs in its own change. The comments stay as they are. So do the map keys such as "points" and the Redis key "hotstocksets", since callers or pages probably depend on those strings.

Each use has to be renamed in step: the declaration, the null and size check, and the for-each loop in both methods. The compiler will catch any I miss. The only real risk is shadowing, so I'll check that hotStockIds and pointList don't clash with other locals or fields in those methods. A test only needs to confirm that the output is the same as before. queryResult should still hold the same "points" list, and the hot-stock lookups should still build the same sidsList from the same zrevrange range.